The printer setup wizard has no way to get, from its view model, the device details the wizard page registers. It also cannot ask a printer at a given IP address for its serial number. The wizard screens need both to register the device and identify the connected printer. Both should be available as asynchronous results.

WizardViewModel currently exposes wizard state through a BehaviorSubject, backed by ActivationRepository and WizardMachine. It offers nothing for reading the device details the wizard registers, or for asking a printer for its serial number. The work itself already exists in callable tasks. ViewModelDataTask, given this view model and kind 2, yields the device data. PrintTask, given a PrinterModel, this view model, an IP string and mode 1, queries the printer's serial number. So I only need thin entry points that wrap these in Single.fromCallable. Nothing runs until subscription, and the caller picks the scheduler. I won't reimplement the logic here.

Both return Single<Any>, which matches what the callables yield. ViewModelDataTask needs a cast to Callable<Any>. Callers will have to cast the result. I also have to import the model.PrinterModel class, which the printer code now uses. A test should check that each Single is deferred and emits what the task produces. A failure, such as an unreachable printer, should surface as onError rather than be thrown at the call site.